Two test classes, RulesTest and MenuTest, each repeat the same reflective steps to stop the game's own drawing and paint its screen into an off-screen image. The copies have already drifted: only one waits after stopping the game. Tests should share one way to capture the screen so it behaves the same everywhere.

Right now RulesTest.decorIsDrawnOverThePieces sets "shown" to false, sleeps 200 ms, creates a 176×220 image, and invokes the canvas's paint method by reflection with that image's Graphics. MenuTest does nearly the same but skips the sleep and throws the image away. Both need imports of Graphics and Image only for this. The game's own loop probably keeps drawing or playing for a short while after "shown" flips, so the version without the wait could race with it.

I'll put this on the Game test helper, since it already holds the canvas and the get/set accessors. I'll keep the sleep in it and return the image, so RulesTest can still read pixels and MenuTest can ignore the result. MenuTest then drops its Graphics and Image imports, and RulesTest its Graphics import. RulesTest still needs Image for its local variable. The decor test's pixel check stays the same and should still pass. The MenuTest case should simply paint the long translated text without throwing.